The guess-you-like module's callbacks report their status as bare numbers. Success is 0 and failure is 1, and these appear in createGuessYouLike, hide, show and the reset/destroy path. A reader has to guess what each number means. The status codes should be readable and should match the meaning the rest of the API uses. The values the caller receives must not change.

Every public entry point in GuessYouLikeModule ends by calling packageResultData with the callBackId and a literal status. It passes 0 on the normal path. Only createGuessYouLike has a failure path: when ensureGuessView throws, the catch block passes 1. Those literals carry the meaning of the result with no name on it, which makes the protocol easy to misread. It also risks drift if the shared codes ever change.

The module extends AbsModule, which probably already defines named result codes such as RESULT_OK and RESULT_FAIL. Using those is better than declaring private constants in this class, because one definition keeps every module consistent. I still need to check that these names exist in AbsModule or an imported interface. I also need to check that they equal 0 and 1. If they don't, this becomes a behaviour change on the JS/bridge side and not a pure rename.

No control flow changes. The hide, show and destroy paths still always report success, and only the throw inside createGuessYouLike reports failure. A test should check that createGuessYouLike gives status 0 normally and 1 when ensureGuessView throws, and that hide, show and the destroy call each give 0.